After the main screen is closed, its log and workout tabs keep reacting to app-wide change notifications. If the user changes a setting such as the trainer afterwards, those dead tabs still redraw their backgrounds and rebuild their workout gallery. This is wasted work, it keeps destroyed activities alive through the app's observer list, and it can touch views that no longer exist. The tabs should stop following workout and settings changes once they are destroyed. A test should show that nothing in a closed tab changes when a setting changes later.

TabLogActivity and TabWorkoutActivity both implement Observer and register with C25kAndroidApplication. The test already shows this working: calling notifyWorkoutChanged refreshes the log list's status images. Nothing undoes that registration. TabLogActivity's onDestroy only tears down the ad view, and TabWorkoutActivity has no onDestroy at all. So once MainActivity and its local activity manager are destroyed, the application still holds both tabs. A later change to a preference, for example settings_trainer being set to "leo", probably still reaches them, and they rebuild views on an activity that is gone.

The fix is for each tab to call removeObserver(this) on the application in onDestroy, before super.onDestroy(). For TabWorkoutActivity that means adding an onDestroy override. I considered unregistering in onPause or onStop instead. But the tabs are expected to pick up changes while in the background, which is the point of the list following workout changes while another tab is showing. Tying removal to destruction matches the lifetime I want. A weak-reference observer list would also work, but it would hide the lifecycle rather than fix it. I still need to check that removeObserver tolerates an observer that was never added or was already removed.

For the test, I extend the existing log-row test so it keeps its ActivityController instead of discarding it. Before closing, I capture the log tab's background drawable from imageViewLogBackground, and the workout tab's workout_gallery view. Then I run pause, stop and destroy on the controller and commit a new settings_trainer value. The check uses assertSame, not assertEquals: after destruction the background must still be the identical Drawable object and the gallery the identical View object. Any reaction to the change would replace them.

One edge case: the preference write has to happen after destroy so that it tests removal, not timing. Both tabs must already have been created, so the test looks up tabLog and tabWorkout from the local activity manager before tearing down.